When the target directory doesn't exist or can't be written to, UniqueFile keeps trying forever because creation fails with an IOException that is only printed. It should give up and report an error in that case. Separately, two generators started in the same millisecond produce the same names, which then collide.

Right now the loop in UniqueFile skips any candidate name that already exists as a file or directory and has no retry limit. When creating the file throws an IOException, the catch only prints it and the loop goes on. If `path` isn't a writable directory, no attempt can ever succeed, so the loop never ends. I don't want to add a retry counter, because collisions in a busy directory are legitimate. Instead, inside the catch I check `new File(path)`. If it's not a directory or not writable, I rethrow as an IllegalArgumentException carrying the original message. A transient IOException in a writable directory still retries as before. I'll also update the comment above `continue` to say so.

The Random is seeded only with `TimeScale().getTimeInMilliSeconds()`, so two instances created in the same millisecond produce identical name sequences. XORing that seed with `new Random().nextLong()` should probably make them diverge. Tests should cover three things: a nonexistent or read-only path throws instead of hanging, a normal directory still yields a file, and back-to-back generators give different names.